The cursor-backed RecyclerView adapter can crash or show wrong items when its cursor is swapped or changed while the list is asking for item ids or binding rows. Cursor reads for ids and binding should not interleave with cursor updates, so the list stays consistent.

Right now getItemId checks cursorValid and cursor, then calls cursor.moveToPosition(position) and reads getLong(idColumn). onBindViewHolder checks cursorValid and then works with the cursor. Both read shared fields and move the cursor's position with no locking. If another thread swaps the cursor or flips cursorValid between the check and the read, a call can read a closed or replaced cursor. It can also read the wrong row because a concurrent moveToPosition moved the shared position. Making both methods synchronized on the adapter fixes this only if the methods that change the cursor, cursorValid and idColumn are synchronized on the same monitor. So I still need to check the swap and change methods and the data-set observer callbacks in this class.

I prefer method-level synchronization to a separate lock object because it is the simplest choice and matches the other methods that likely need it. Binding does its work under the lock, so a subclass's bind that blocks would hold up cursor swaps. A test should run cursor swaps on one thread while another calls getItemId and onBindViewHolder. It should check that there are no stale-cursor exceptions and that ids match their positions.